When several sync downloads fail, tapping retry on an error does not always rerun the step that failed. The network error message is one shared object for the whole screen. Each failing step writes its own retry action onto that same object. As a result, an error shown for one step can end up retrying a different step, or a step in the other settings or loan chain. Each posted network error should keep the retry for the step that raised it, whatever fails afterwards. Otherwise retries can skip steps or repeat the wrong download.

In `SyncViewModel`, every `NetworkResponse.NetworkError` branch takes the injected `networkError` holder, sets its `action.clickCallback` inside `apply` to rerun its own step, and posts it. Examples are `downloadCommissionRule()`, `downloadRoleResources()`, `downloadPropertySettings()`, `downloadCycleSettings()`, `downloadLoanSetting()`, `downloadLoanSettingDependLogic()` and `downloadLoanPenaltySettings()`. The error is wrapped in a `SyncResult` on either `_settingDownloadResult` or `_loanSettingDownloadResult`. The existing comment already admits the problem: the same object is changed in place, so its callback belongs to whichever step failed last.

The cause is shared mutable state. A `SyncResult` that has already been posted still points at the holder. If another step fails later, on the same LiveData or on the other chain, it overwrites the callback that the earlier observer is about to use. Because the settings chain and the loan chain post to separate LiveData, both errors can be on screen at once, and both then retry whichever step wrote last.

The fix is for each failure branch to post its own instance. The holder appears to support `copy` with an `action` parameter, and its action appears to be copyable too, so I copy both. Copying only the outer object would not be enough: the shallow copy would still share the same action, and setting `clickCallback` would change the shared one again. With `networkError.copy(action = networkError.action.copy()).apply { ... }`, the `apply` block sets the callback on the fresh action. The injected holder is never touched. The comment in the first branch changes to say this. In `SyncDownloadViewModel` the same problem is being solved with a shorter call that builds the error with its retry. Here I keep the copy at each call site, so the branches stay readable in place and the posting code keeps the same shape.

Edge cases: the other fields of the action, such as its label, are still shared by reference. That is probably fine as long as nothing writes to them, but I should check. The retry lambdas capture the ViewModel rather than the error, so they stay valid. The comments about retry resuming the chain from the failed step still hold, because each step's success path is unchanged. Alongside this, the generated factories for `SyncViewModel`, `SyncDownloadViewModel` and `LoginViewModel` now pass `networkError` before `unknownError`. The constructor parameter order needs to match that, and I should check how `LoginViewModel` uses the holder as well.

A test should make two different steps fail one after the other, for example one in the settings chain and one in the loan chain. It should then check that invoking each posted result's `clickCallback` reruns that result's own step. It should also assert that the injected `networkError` instance's callback is left unchanged.